The changed flag on a changeable field compares object references, not values. Setting a field back to a value equal to its original (an equal String or boxed number, or an array with the same contents) still reports it as changed. It should report changed only when the value really differs from the original.

In TAChangeable's setter, once isDifferent and validate pass, _currentValue is assigned and _changed is computed as _currentValue != _originalValue. That is reference inequality. For subclasses like TXString or TXInt, a new but equal String or Integer counts as a change, and so does an array with identical contents. A field set back to its original value stays flagged dirty. I want value comparison. Objects.deepEquals fits better than Objects.equals because it also compares array contents element by element, and it handles nulls: two nulls are equal, and null against non-null is not.

The isDifferent gate is separate and I'm leaving it alone. It still decides whether a set happens at all, and its base version always treats null as a change. Tests should pin down four cases: setting an equal-but-distinct String back to the original clears _changed; an array with equal contents counts as unchanged; null against null is unchanged; a real new value is changed.